In RegisteredFragment, the variable holding the dialog's negative button is called `buttonbackground2`. The name describes neither what it holds nor why there is a "2". It should get a plain, descriptive name so the dialog-styling code reads clearly. Behaviour must stay exactly the same.

In RegisteredFragment, after `alertDialog.show()`, the code gets the negative button with `getButton(DialogInterface.BUTTON_NEGATIVE)` and stores it in `buttonbackground2`. It then centres its gravity, sets the background to #055959 and sets the text to #FFFFFF. The name is misleading because the variable holds a Button, not a background, and the trailing "2" suggests a first one exists somewhere. Renaming it to `button` fits, since it is the only button touched in that block. ScheduleFragment has the same kind of cleanup, where the builder `alertDialog2` becomes `dialogBuilder`, so the two fragments should read consistently.

This is a pure local rename. The styling calls, their order after `show()`, and the delayed handler post that follows all stay untouched. I only need to make sure every use inside the method is updated and that `button` does not shadow or collide with another variable in scope. No new test is needed. The existing behaviour, with the button styled after show and navigation on tap or after the delay, should still hold.